The names of the methods that report a failed domain are misleading. EventRouter's logEvent and setDomainValue, and DomainStore's setValue, do not log anything or set a value. They report the domain as failed to the DomainHelper for the event's group, and the setDomainValue javadoc even has to warn "despite the name". Callers reading these names get the wrong idea. The names should say what the methods do, and the docs and call sites should agree with them.

Right now logEvent turns an event name into its code with getEventName and passes it to setDomainValue. That method looks up the group key in eventDomains and hands it to DomainStore.setValue. setValue acts only on the two group keys and ignores anything else, so a null key does nothing. The behaviour is fine; the names are the problem. The javadoc of setDomainValue says outright that it reports the domain as failed despite its name, and a reader should not need that warning. I'll rename the three methods to reportFailedDomainForEvent, reportFailedDomain and, in DomainStore, reportFailedDomain. Keeping the old names and adding aliases would leave the misleading names on the public surface, so a plain rename is cleaner.

The bodies stay as they are. An unknown event name still becomes a null code, finds no group, and is ignored. The comments in the eventDomains setup mention logEvent and setDomainValue, so they need the new names, and the DomainStore class javadoc needs updating too. The "despite the name" line goes away. Every caller of the three public methods elsewhere in the project has to be renamed along with them. I still need to check whether reflection or string lookups use the old names. Tests should pin down that reportFailedDomainForEvent with "getSession" reaches the session helper, that "marketStart" reaches the log helper, and that an unknown name changes no helper.